The relay-camera QR flow test tolerates a second scanner launch by quietly answering it with another scan result. That can hide a bug where the add-relay page opens the scanner twice. The test should fail if any further scanner is opened after the first scan succeeds.

Right now, after the test answers the first scanner with a "gvrelay://" result built from relay_uid, it checks nextStartedActivityForResult once more. If another activity was started for a result, it feeds that one the same scan result. So a duplicate scanner launch passes without notice. The test then checks tv_qrcode, and that still looks right either way. A double-launch regression in the page would go unseen.

I want to replace that lenient branch with an assertion. I will drain every remaining started-for-result activity with generateSequence over nextStartedActivityForResult, which ends at null. I then assert that none of them has the zxing Intents.Scan.ACTION. I match on the scan action instead of asserting the queue is empty, because other result-launching activities may legitimately be started there. Draining the queue means it is gone for later steps. That probably does not matter, since the test goes on to check tv_qrcode and fill et_device_name.